Number and time formatting for displayed counts is split across several helper classes in the runtime base utils, including CountFormatter, NumberFormatter and NumberFormatUtils. Callers pick one at random. We want every view to use a single shared formatter so counts look consistent and there is one place to maintain.

TopicListItem currently imports CountFormatter from the runtime baseutils package. It runs the online feed count and the follow count through CountFormatter.formatCount and appends each result after a fixed label, "动态数 " or "关注数 ". Sibling views do the same job with NumberFormatter or NumberFormatUtils. BaseTopicListAdapter, for example, renders the same topic counts through NumberFormatter. Because of this overlap, one topic can probably show its counts in two different styles depending on which screen draws it.

The plan is to settle on CountFormatUtils as the single entry point. It appears to expose formatCount, format and formatTime, which covers every call site I know of. In this file I swap the import and the two formatCount calls, and I update the comment. I keep the label prefixes and the "#" title wrapping exactly as they are. The other callers need the same swap, including the comment adapters, the detail and reader activities and the home card.

Whether the old classes can be deleted still needs a look. Before that, a test should check that CountFormatUtils.formatCount gives the expected text for zero, small values and the large values that get shortened.